On the notification list, scrolling to the bottom can leave the list stuck. If there is no more data, or if the next-page request fails, the bottom-load state is never cleared. The progress indicator stays on and further load-more attempts don't fire. Loading should always finish cleanly, whether the request succeeds, fails, or there is nothing left to load.

Today the bottom-load callback in NotificationActivity clears the loading state in only one place. That is the onNext of the JuliSubscriber, which appends to mAdapter, calls loadingStatus(false), and calls scActivityNotification.setLoading(false). When hasData is 0, the code just hides the progress bar and sets the end-of-list text, so the scroll container probably stays flagged as loading. When the request errors, nothing resets either flag. The footer keeps spinning and the next onLoad is probably blocked.

My fix has two parts. I call setLoading(false) in the hasData == 0 branch. I also pass a SubscriberOnErrorListener to JuliSubscriber whose onError calls both loadingStatus(false) and setLoading(false). That matches what the Like, Reply and MyFans screens are getting, which keeps them consistent. I'm not changing the retry policy or the footer text on error. A test should check that after a failed page load, or with hasData at 0, the progress bar is hidden and the next scroll-to-bottom triggers another load.